The UI test helper that returns a form's text fields keyed by name is called `Forms.txt(app)`. That name is terse and tells a reader little about what comes back. It also reads awkwardly next to the existing `Forms.field(app, name)` accessor. I want this lookup under a clearer name, used the same way in every UI test, so the tests read consistently. What the tests do must not change.

Every form-driving test reaches its inputs through `Forms.txt(app).get("some_name")`. The result is a `MyTextField`, and the tests call `setText`, `setMyText`, `getText` on it, hand it to `Forms.enter`, or fire its focus listeners. In this test the fields are `comlavtes_doccode`, `comlavtes_docdate`, `comlavtes_docnum` and `comlavtes_cliforcode`. Other test classes use the same pattern for `prodtes_*`, `cmztes_*`, `regcon_*` and search-form date fields. Beside it sits `Forms.field(app, "table_corpo")`, which returns one arbitrary object by name. So a map of named input fields under the cryptic `txt` is the odd one out. I plan to rename it to `Forms.fields(app)`, which pairs naturally with the singular `field`.

I considered keeping `txt` as a deprecated alias. I prefer a clean rename: two names for one lookup would let new tests drift back to the old one. That means updating the helper and every caller together. Besides this class, that covers ProdLotTest, CmzOrderTest, ManualEntryTest, CmzSearchTest, CmlPrintTest and probably further test classes. I still need a project-wide search for leftover `Forms.txt(` uses. The map's key names, value type and contents stay exactly as they are, so the field name strings and every assertion stay identical. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename preserved behaviour.